Loading a template crashes if a sticker carries a colour string that Color.parseColor does not recognise. This happens with the legacy "fontColorString" field and with the newer format's "fontColor" field. One malformed colour value should not bring down template building. The sticker should still load with its default colour, and the bad value should be logged.

In TemplateBuilderHelper, both sticker-parsing paths check that the colour string is not empty and then hand it straight to Color.parseColor. The legacy path reads "fontColorString" and the newer path reads "fontColor". The comment already notes that parseColor throws IllegalArgumentException for an unrecognised string and that nothing catches it. A template with a typo, a missing '#', or an unsupported name therefore throws out of the parsing loop and aborts the whole build. The emptiness check only guards against absent values, not invalid ones.

I'll wrap each parseColor call in a narrow try/catch for IllegalArgumentException. On failure I log with the "TBF" tag and skip setBgColor, so whatever default TextViewData holds stays in place. The rotation handling and the rest of the sticker then proceed as before. I'm keeping the catch local to the colour call rather than around the whole sticker block, so one bad field doesn't discard the other valid properties. I'll also update the comment to describe the new behaviour. A test should feed both formats an invalid colour string and check that building completes and the sticker keeps its default colour. It should also check that a valid string still sets the colour.